Every catch block in the client rethrows runtime failures through a separate utility, `ExceptionWrapper.wrapException(e, tag)`, which sits apart from the exception it produces. A reader of a catch block has to look up that helper to learn what actually gets thrown. I want creating the wrapped exception to read as an operation of the exception type itself, and I want every call site moved to it in one sweep across Skeleton and all other classes. Thrown behaviour must not change: the same cause, the same method tags, and the same point where each exception is thrown.

Right now, every guarded method in Skeleton and across the client wraps its body in a try block. The catch for RuntimeException calls `ExceptionWrapper.wrapException(e, tag)` and throws what comes back. The tag is a short string built as a prefix plus a closing parenthesis, such as "ez.aq(" + ')' or "ez.kz(" + ')'. In Skeleton that covers the bone accessors (`bones[index]`, `boneOffsets[index]`, `boneMatrices[index]`, `boneScales[boneIndex]`), the cached-bone getters, `rootBone`, the combined-bone builders, and the three static helpers near the end of the file: the widget-layer post-render call, the parseInt forwarder, and the entry-processing loop.

The problem is not a behavioural bug. The name says "wrapper" and "wrapException" but never says what type comes out, so the real exception class is one step removed from every throw site. Putting a static `wrap(cause, tag)` factory on `WrappedRuntimeException` lets the call site name the thrown type directly. Anyone searching for where that type is built then finds every use.

I considered leaving `ExceptionWrapper` in place as a thin delegate so I could migrate gradually. That would leave two spellings of the same operation and invite new code to use the old one. The call sites are purely mechanical, one line each, with a fixed shape, so I would rather change them all at once. Whether `ExceptionWrapper` can then be deleted outright still needs a look across the whole project, because other callers may remain in files I have not touched yet.

The detail that matters most is that `wrap` must return, not throw, an unchecked exception type. Each call site keeps the `throw` keyword in front of the call, and many of these methods return a value. Examples are `return bones[index]` and `return combinedBone`. Java only accepts a catch block with no return if that block cannot complete normally, for example by ending in a `throw`. If `wrap` threw internally and returned void, each of those methods would fail to compile. If it returned a checked type, the methods would need new throws clauses. So the signature should mirror the old helper's: take the cause and the tag, and return something the compiler accepts as a RuntimeException to throw.

The tag strings must stay byte-for-byte the same. Skeleton uses "ez.ai(" twice, once for the `boneCacheB` getter and once for the parseInt helper. That duplication is existing behaviour and I will not touch it in this rename. One comment in ClientRenderer still says failures are "rethrown through ExceptionWrapper". It will be stale once the call beneath it changes and is worth correcting alongside. Apart from the call sites, nothing in these files needs changing. The try bodies, the comments explaining them and the method signatures all stay as they are.

A test should pin down two things. First, `WrappedRuntimeException.wrap` returns an instance that keeps the original exception as its cause and carries the tag passed in. Second, the wrapping still happens end to end. For example, calling one of Skeleton's index accessors with an out-of-range index should surface a WrappedRuntimeException whose cause is the array index exception and whose tag matches that method's string. That guards against a call site being rewritten to drop the tag or the cause.